The upload image list has two problems. A picture URL with only one path segment, such as a file directly under the host, crashes the view when the images are set, instead of being listed. On a narrow grid where only one 80dp column would fit, the view lays out three columns but sizes each cell as if there were one, so the cells do not fit the grid. Both cases should work: the image should be listed with a usable file URL, and the cells should be sized for three columns.

The method that turns an image URL into a file URL takes the last two path segments from `Uri.parse(url).getPathSegments()` and joins them with a slash. Its comment already admits that a URL with fewer than two segments throws IndexOutOfBoundsException. Putting a length check in front of the indexing is the least invasive fix. With one segment I return that segment alone, so "https://oss.test/1.jpg" gives "1.jpg". With none I return an empty string, which is what the method already returns for an empty URL. URLs with two or more segments keep exactly the current result.

The column count comes from `Math.round(width / DensityUtils.dp2px(80.0F))`. As the existing comment notes, the division is integer, so the rounding does nothing. The fallback to 3 fires only when the count is 0. The `GridLayoutManager` already maps any count of 1 or less to 3, so a width between one and two cell widths gets a three-column grid while `columnCount` stays at 1. The cell sizing probably reads `columnCount`, which would explain cells sized for a single column. I could copy the ternary into the sizing code, but raising the fallback condition to `columnCount <= 1` keeps one source of truth. The ternary in the layout manager call then becomes redundant but harmless, and I leave it.

The tests pin both cases. One sets a single-segment URL and checks that `getImgs()` still holds it and that the first entry of `getFileUrls()` is "1.jpg". The other measures the view at 120dp, where the count comes out as 1, lays it out, and checks that the `iv_check_icon` cell in the first child is `(width - dip2px(30))/3` wide. That matches the three-column sizing the grid needs.